The off-times screen's Rx consumer refers to the logger and the subscription type through short, unclear names instead of the public Timber and RxJava 3 API names. It should use the readable library names, matching the other consumers, while keeping its behaviour unchanged.

The consumer switches on its mode. In the error branch it null-checks the throwable, logs it through timber.log.d.a.p, and finishes the activity. The comment explains that finishing is better than leaving an empty list on screen. The default branch casts the argument to io.reactivex.rxjava3.disposables.c, null-checks it as "it", and shows the progress dialog. Neither name says what it is. The rest of the codebase is moving to timber.log.Timber and io.reactivex.rxjava3.disposables.Disposable, so this class should follow the same convention.

For the log call I am choosing Timber.w. A load failure is handled here by closing the screen, so a warning fits better than an error. I do not assume a direct mapping from the old single-letter method, because the sibling classes map those names in different ways. Only the names change. The null checks, finish() and showProgressDialog(true) stay exactly as they are. A test should confirm two things: an error logs and finishes the activity, and a subscription shows the progress dialog. Other files still calling the old names probably need the same pass.